The delete-posts dialog for managing a user still uses the old builder and lifecycle names. Its sibling dialogs and pages now use the setter-style epoxy model API and the `onCreate` hook. It should be brought in line so it compiles against the shared item model and base dialog again.

Right now `ManageUserDeleteDialog` builds each option with `titleRes`, `itemKey`, `checked` and `click`, and reads the tapped option back through `model.itemKey()`. It does its setup in an `initViews` override. The shared `rvItemDialogManageUserSelect` model is the one `ManageUserDurationDialog` now drives with `setIds`, `setInfo`, `setChecked`, `setClickListener` and `getInfo()`, and that dialog overrides `onCreate` instead. This dialog has drifted from both and probably no longer matches the model or its base class.

I'll follow the duration dialog's pattern. The resource id goes into `setIds` as the stable key and into `setInfo` as the payload. The click handler reads `getInfo()`, and the toggle logic on `selectedIds` stays as it is, so a second tap still removes the option. The title and button wiring move under `onCreate`. One thing to confirm is that `getInfo()` returns the resource id this dialog stores. A test should check that toggling an option twice leaves `selectedIds` empty, and that the check marks follow the selection after each rebuild.